On first start, the preferences currently seed the download folder and the file extension as empty strings, just like the other string keys. A fresh install should instead default to the "Music" folder and the ".mp3" extension. That way the first download lands in the expected place with the expected extension and does not depend on later setup.

Today the first-start seeding in PrefsManager writes an empty string for every string key, and FOLDER_NAME and FILE_EXTENSION are among them. The test asserts that all twelve keys read back as "". That empty default is the problem. Any code that builds a path or file name from getFileDir() and getFileExt() before the user has set them probably gets an empty folder and a name with no extension. I want those two keys seeded with "Music" and ".mp3". Every other key keeps the empty default, and TOTAL_RUNS still starts at 0.

I check the defaults through the getters rather than the raw map. That way the test pins down what callers actually see. It does not tie the test to how the value is stored or whether a getter falls back on its own. The test should also still confirm that later starts keep the stored values and do not reseed. I still need to check the places that read the folder and the extension, to make sure none of them treats an empty value as "use the default" in a way the new seed would conflict with.